Tapping a locked avatar on the profile avatar selection screen should open the purchase dialog, but the purchase dialog destination draws nothing, and its route class does not match the navigation library's current API. The dialog should render for the chosen avatar and hand the purchase result back to the selection screen underneath it, so users can actually buy avatars.

Right now the Content of PurchaseAvatarDialogScreenDestination is empty. Both the result-holder setup and the PurchaseAvatarDialogScreen call are commented out, and so is the import, with notes saying those pieces weren't in the build. The route class under NavArgs still overrides getPath(), and the file imports androidx.navigation.NavArgument. The Direction type from compose-destinations exposes a route property, and argument lists there use NamedNavArgument. So I'll implement route as a getter returning the existing path, which is built by serializing the avatar with AvatarSerializer. I'll import NamedNavArgument under the alias NavArgument so the existing references in the file don't need renaming. DestinationStyle is probably needed by the style declaration, so I'll import it too.

Now that the screen and the holder helper exist, I can restore the commented code rather than write a new path. The holder stays typed to PurchaseDetail, and because it comes from the library's resultBackNavigator (the helper takes parentEntry but does not use it), the result lands on the entry below the dialog. That entry is what dialogResultRecipient in ProfileAvatarSelectionScreenDestination listens for. That file needs the same treatment: restore its content, update the imports, and switch to route. A test should open the avatar selection, open the dialog for an avatar, and check that the dialog shows. It should also check that a completed purchase delivers a PurchaseDetail back to the selection screen, while a dismissal delivers none.